When the lock-screen overlay (Luko_OnLockActivity) is destroyed without the volume-down key, for example on a configuration change or recreation, its proximity wake lock stays held. The old instance should let go of the lock, and only the new instance should hold one. A leaked proximity lock keeps the screen-off sensor behaviour active and wastes battery. The fix needs a regression test.

The overlay takes a proximity screen-off wake lock while it is showing. As far as I can tell, the lock is only let go on the path where volume down closes the screen. Luko_OnLockActivity has no onDestroy override. So when the system recreates the activity, or destroys it any other way, the old wakeLock field goes away with the lock still held, and the new instance acquires a second one. The cleanest fix is to release it in onDestroy whenever wakeLock is non-null and isHeld(), then call super. Checking isHeld matters because the volume-down path may already have released the lock, and releasing an unheld lock throws. I prefer onDestroy over onPause or onStop because the overlay should keep the proximity behaviour while it is merely in the background of its own lifecycle. It is the instance ending that must drop it.

The test in OverlayTest should mark PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported on the shadow PowerManager, since the activity probably checks that before acquiring. It then opens the overlay, grabs ShadowPowerManager.getLatestWakeLock() and asserts it is held. After calling recreate(), it asserts the first lock is no longer held and the latest lock is held by the new instance.